On step 2 of the cancer insurance order screen, the expandable info list inside the scroll view is sized to its content by hand. Group header rows add nothing to that computed height, so the list is too short and rows get cut off. It should show every group and expanded child in full.

The height helper loops over each group of mLvBHUTGroupInfor. It inflates the group view through listAdapter.getGroupView with no parent-attached convert view, calls measure with desiredWidth and MeasureSpec.UNSPECIFIED, then adds groupItem.getHeight() to totalHeight. That view was only measured and never laid out, so getHeight() is still zero. Every group header therefore adds nothing, and the list comes out shorter than its content.

The fix is to read getMeasuredHeight(), which holds the value the measure pass just set. I avoid forcing a layout call on a detached view, because that is pointless work for a throwaway row. The child loop for expanded groups follows the same pattern, and I still need to check that it reads the measured height too. A test should expand and collapse groups and confirm that the final list height covers every header and visible child.